The notification card in the notifications list does not build. It calls the card container and the divider through unclear short names (ul0.a, na2.a), takes its border colour from ThemeColors.r(), and reads a sourceApp field that the notification model no longer carries. The card should compile against the real Material components, the named theme border colour, and the notification's app field. It should still look and behave as it does now.

Today NotificationCard shows EmptyNotifications when the list is empty. Otherwise it wraps the items in a full-width container padded 16 dp horizontally, with an 8 dp rounded shape, a 1 dp border and zero elevation. Between items, but not after the last one, it draws a divider indented 16 dp from the start. The layout is correct. The breakage comes from the references: ul0.a and na2.a are unclear entry points that do not match the Material APIs, ThemeColors.r() is not a readable colour name, and the notification's app is now exposed as ccidApp, typed as the app enum the domain uses.

I am going to import androidx.compose.material.Card and Divider and call them with the same arguments. I will switch the border to ThemeColors.neutralBorder, which probably needs a check that it exists with that name, and pass notification.ccidApp as sourceApp, so the item view's parameter type has to accept that enum. The padding, shape, elevation and the index < lastIndex divider rule stay exactly as they are. A test should render three notifications and assert there are two dividers, and check that an empty list renders EmptyNotifications.